In the scanner module's `decode` helper, the byte array derived from `decodeKey` is named `transferBytes`, which reads as if it were transferred payload rather than the key. Anyone reading the XOR loop has to work out what that array is. It should be named for what it holds, with decoding output staying exactly as it is.

`decode` turns `decodeKey` into bytes and walks `content` in blocks the length of those bytes. The comment explains the block count: the ceiling of content length over key length. Each byte of `content` is XORed with the key byte at position `j % transferBytes.size`, and the result is written into `decodeResult`. The logic is fine. The name `transferBytes` is the only problem, since it hides the array's role in every index expression. I'll rename it to `keyBytes` in the declaration, in the `reserve` and `rest` computations, in the loop bounds and in the XOR. I'm deliberately leaving the loop structure, the `Long` counter and the result handling alone, so this stays a pure rename with nothing to review beyond naming.

The companion component code gets a similar cleanup, inlining the temporary `gameProxyToolProtocol` and `params` variables. It still only sends to Unity when a proxy tool exists. A test should pin that `decode` returns identical strings before and after the rename. It should cover content whose length is an exact multiple of the key length and content that leaves a partial final block.